The alarm test that taps the sound-off toggle checks the phone's ringer mode too early. The ringer mode goes back to silent only after the player has stopped, so the check can fail on timing alone. The test should wait for that restore rather than race it.

While the alarm rings, the test expects the ringer mode to be RINGER_MODE_NORMAL. After clicking sound_off_toggle, it waits until alarm().isSilent is true and player.loopingPlayer is null. Then it asserts right away that the alarm stream volume is 1 and that the ringer mode is back to RINGER_MODE_SILENT. But the app restores the phone's sound only after the player has stopped, one step later. So when the waitFor condition becomes true, the ringer mode may still be NORMAL, and the assertion can fail depending on timing.

I will add the ringer-mode check to the waitFor condition and drop the separate assertEquals for it. I could add a sleep or a second waitFor, but one combined condition is clearer and waits only as long as it needs to. I leave the stream-volume assertion where it is, since the problem concerns only the ringer mode. I also add a short comment so nobody moves the check back out. The test should still confirm that the alarm is silent, that the player is released, that the ringer is silent, that the nav_alarm screen is showing, and that the alarm state is still "ACTIVE".